Finishing a farming task from today's list has no test coverage. A user taps a task, opens its plan, presses "去完成", fills in the usage, attaches photos and submits. We need a test that walks this whole flow. It should check both validation messages, the success toast, that both screens close, and that the task leaves today's list and shows up in the farming records. It should also confirm that the backend stored the entered dosage and a picture address that really returns the uploaded image. Without this, an upload that fails silently or loses the dosage would go unnoticed.

The test class already has helpers that let me drive the farm tab end to end. `LoginTest.login` gets me a `MainActivity`. `MainTabsTest.tab` gives the farm view. `lists` reads the texts of a RecyclerView, `page` picks a pager page, `idleUntil` waits for async work, and `choosePhoto` feeds a picked image back to the activity. The finish flow goes through `AddFarmingPlanActivity` into `FinishFarmingPlanActivity`, and nothing exercises it yet. So I plan one new test in the style of the neighbouring `dailyCultivationLogWithPhotosIsStoredAndShownOnReturn`.

The flow starts by waiting for today's task list to hold 3 entries and clicking the first. On the plan screen I assert the crop name "番茄" and that the submit button reads "去完成", so I know I'm on a task to finish and not a new plan. Clicking it should start the finish activity. Its usage field should come prefilled with "20", which I expect comes from the plan's dosage.

I want both guards checked, and in order. An empty usage must give "请填入使用量". Then with usage "18" but no photo it must give "至少选一张图片". After `choosePhoto` on `R.id.card_add`, the photo RecyclerView should hold exactly one item. A real submit should then lead to the "提交成功" toast. I wait for it with `idleUntil` because the upload and save are probably asynchronous.

After success, both the finish screen and the plan screen should be finishing. Then the UI side: "追施复合肥" should leave today's task list and appear in `R.id.rl_farming_record` on page 1 of the pager. I wait for both, since each list likely refreshes from the network.

Checking only the UI would miss a broken upload where the record is saved but its picture address is empty or unreachable. So I also query the fake backend at `BaseActivity.BASE_URL + "api/farming/all?farmId=1&farmerId=1"`. I take the first entry of `content.farmingList` and assert that its `dosage` is "18". I then fetch its `pics` URL and check that the body has length 7. That is exactly the byte count `choosePhoto` writes (a PNG signature byte, "PNG", then three more bytes). Taking the first entry assumes the newest record comes first, which I still need to confirm against how the backend orders `farmingList`.

Fetching needs a small static `get` helper. It opens the URL and reads the whole stream with a Scanner delimited by `\A`. I decode as ISO-8859-1 so each byte maps to one char. Then the string length matches the byte length even for the 0x89 byte, which UTF-8 decoding would mangle. This needs imports for `org.json.JSONObject`, `BaseActivity` and `FinishFarmingPlanActivity`. No production code changes. If the test fails, the fault lies in the app or the backend fixture, and I'll look there instead of weakening the test.